The helper class in app.map named BitmapUtils2 mostly serves drawables: tinting, loading them, and rasterizing them into bitmaps. Its name is vague and suggests a leftover second copy, so readers cannot guess what it offers. It should get a name that says it works on drawables, and every caller in the project should use that name, with behaviour unchanged.

I will rename BitmapUtils2 to DrawableUtils in app.map. Its callers show what it does. TransitIconDrawable calls getTintedDrawable. TimeWithLivenessView calls getTintedDrawableFromAttr. ModeCheckItemView calls getDrawable. ItineraryMapHelper calls toBitmap twice, once with the pin's intrinsic width and height and once with caller-given width and height. Every one of these takes or returns a Drawable, so "Drawable" describes the class better than "Bitmap" followed by a number. I am renaming the class rather than splitting out toBitmap, because there are only a few methods and they belong together. Splitting would mean more churn for no real gain.

This is a pure rename. In ItineraryMapHelper only the import and the two toBitmap calls change, with the same arguments as before. The other callers change in the same way. The MapboxWrapperView cleanup happens alongside, but it is separate work. I still need to search the whole project for any remaining BitmapUtils2 reference, such as a test, a string reference, or a keep rule, because a missed one breaks the build. Since behaviour does not change, a successful compile plus the existing icon-rendering tests is enough. I do not need a new test.